When a store creation request is queued while offline and replayed later, any documentation (attachments) captured with it is lost. The store gets created with no documentation. The replayed request should carry the documentation that was queued, so offline-created stores match online ones.

In OfflineRequestManager, replaying a queued store creation calls createStore with fields read from the queued body, such as latitude, longitude, scheduleDaysOfWeek and scheduleWeeksOfMonths. The documentation argument, though, is always a fresh empty JSONArray. The comment there assumes the queued body holds no attachments. That is probably out of date, because the queued body can contain a "documentation" array, and it is being dropped.

I'll read it with the existing getJsonArray helper and fall back to an empty JSONArray when that returns null. createStore needs an array to encode, so passing null is not an option. Calling getJsonArray twice is slightly wasteful but harmless.

I still need to check that whatever enqueues the request actually writes "documentation" under that key and in the format createStore expects. Older queued entries without the key should still replay with an empty array. A test should replay a queued body with documentation and assert createStore receives it, and also replay one without it and assert an empty array is passed.